In WebxxdetailActivity, the event posted to the EventBus after the detail request returns is built from AmountDialog. That name belongs to several unrelated classes in the codebase, so the code is hard to read and the broadcast is unclear. Posting it as a proper message event would make clear what subscribers receive and keep them working.

Today, once the response arrives and before any JSON is parsed, WebxxdetailActivity builds an AmountDialog with the tag "Webxx" and posts it on the default EventBus. The comment there says this is deliberate, so that the notification goes out even when the body is not valid JSON. The trouble is the type. Elsewhere in the codebase AmountDialog also names a date picker, list adapters, a course table and an option view. Here it is simply an event carrying a tag. I want the post to use MessageEvent, constructed with "Webxx" and an empty second argument. The import has to change along with it.

The post has to stay before parsing, so its timing should not move. EventBus dispatches by class, so every subscriber that handled the old event type probably needs to take MessageEvent and match on "Webxx". I still need to check those subscribers. A test should confirm that a MessageEvent tagged "Webxx" is posted even when the response is malformed JSON.